The result observer behind the add-amount and UPI-link dialogs is out of step with the screens it drives and probably no longer builds. It references withdraw-screen fields and view-model calls by names the screens no longer use, and its type does not fit its own `onChanged(value: Any?)`. The practical effect is that after a UPI id is linked, the withdraw screen should hide the link button, show the UPI option and its details, and let the user pick UPI. Today that does not reliably happen. The observer needs to be brought back in line so this flow works again.

`ResultDialogObserver` switches on `kind`. In the profile branch it dismisses the cheat dialog, shows a toast and re-observes profile data through `amountViewModel.getResult`. In the withdraw branch it stores the trimmed UPI id in prefs and opens a `BottomSheetDialog` with the success layout. It then toggles `linkUpiLayout`, `upiLinkedLayout` and `upiDetailsLayout` through `getBinding()` and sets `upiLinked`. `ActivityWithdraw` now exposes `binding` with `btnLink`, `radioUpi` and `upiInfo`, and tracks the linked state in `isInstant`. `WithdrawClickListener` checks `isInstant` before it lets radio 4 select UPI. The old names no longer line up with any of that. If the flag were still set under the old name, the user could link an id and still be unable to choose UPI.

My fix is to retarget the observer rather than add aliases on the activity. I am switching the old names to `binding.btnLink`, `radioUpi` and `upiInfo`, and setting `isInstant = true`, so the observer and the click listener read the same flag. The class becomes `Observer<Any?>` so the nullable `onChanged` is a real override. For the sheet I use `u4.g_2`, which is what `showWithdrawConfirmSheet` and `AddMoneyDialog` already use; its name is unclear, but it keeps all the bottom sheets consistent. The `findViewById` results get `!!`, the same pattern the sibling files use. A missing view in the layout then fails at that line instead of later. I also call `getProfileData` instead of `getResult` in the profile branch, and I still need to confirm that `AmountViewModel` actually exposes that method with a matching signature.

Some edge cases stay as they are. A null payload still yields a null `trimmed` that goes into prefs. `upi.setText` still receives the untrimmed id. The layout switch and flag still happen only on success, and the 404 and else branches are untouched.

A test should drive the withdraw branch with a successful response and a payload that has surrounding spaces. It should assert that the pref holds the trimmed id, `btnLink` is gone, `radioUpi` and `upiInfo` are visible, and `isInstant` is true. It should then check that click kind 4 in `WithdrawClickListener` checks `radioUpi`. A second case should confirm that the profile branch subscribes a `ProfileResultHandler` with `activityProfile` as owner.